The comment class in app.comment3 is still named Comment2, a leftover name that makes code harder to read and search. It should simply be called Comment. The graphic feed's comment module and the repository that builds it must keep compiling and behaving the same after the rename.

The comment module item in GraphicItem holds an optional Comment2. GraphicRepository builds that object from each entry in the comment list, passing id, text, writer and the other fields. The class in app.comment3 is being renamed to Comment, so every import and every type or constructor reference to Comment2 has to change with it. Here that means the import and the `comment` property type in GraphicItem, plus the import and constructor call in GraphicRepository. The class's fields do not change, so no mapping logic is touched. The dataSourceKey behaviour, where items with no comment share the key "graphic.comment.null", also stays as it is.

I need to check that no other class called Comment is already imported in these files, for example from app.comment. If one were, the rename would clash or quietly resolve to the wrong type, and I would fall back to an import alias. Other modules probably also reference Comment2, so a project-wide search is needed before building. A compile of all modules is the main check. A test only needs to confirm that the repository still fills in `comment` on comment-module items.